On the history screen, tapping a downloaded or watched video shows an "Ads Show" progress dialog and opens the video about 1.5 s later. If the user leaves the screen during that wait, the video still opens over whatever is now showing. The dialog is also meant to be non-cancellable, but the user can still dismiss it. Leaving the history screen during the wait should open nothing, and the ads it holds should be released with its view. The dialog the user sees should be the non-cancellable one.

In Fragment_History, each of the four click handlers builds a CountDownTimer as a local variable. The timer runs for 1500 ms and opens the video in onFinish. The fragment keeps no reference to it, so nothing can stop it when the view goes away. The timer then fires against a screen the user has left and starts an activity anyway. The fragment also holds interstitialAd and nativeAd, and nothing releases them when its view is destroyed.

There is a second bug, in how the dialog is built. The code assigns kProgressHUD = new KProgressHUD(mcontext) and then calls kProgressHUD.create(mcontext) to set the style, setCancellable(false) and the animation speed. Going by the result, create is a factory that returns a fresh HUD. So that chain configures an object nobody keeps, and the field the click handlers show never gets those settings. Calling the chain on the field itself fixes it. This matters for the timer fix as well: a non-cancellable modal dialog during the wait probably stops a second tap from starting an overlapping timer.

For the timer, I make it a fragment field and assign it in every branch. Then onDestroyView can cancel it if one exists, and also destroy interstitialAd and nativeAd. onDestroyView fits better than onDestroy, because the adapters and the HUD belong to the view, and a fragment can outlive its view. I still need to check whether either ad can be null when the view is torn down. That could happen if the view is destroyed before the ads are created. Fragment_Home has the same shape: a timer that is never stored and the same create-versus-instance mix-up. It gets the same treatment there, along with null checks on response bodies for error statuses.

The test needs the activity controller so it can drive pause, stop and destroy. I expose the one that startMain uses. The history test should open a row once and drain any immediately started activity. It should then tap again so a timed wait is running, destroy the activity, and idle the main looper for 1500 ms. After that, no started activity should be left. The existing assertion, that the video opens after 1500 ms without teardown, should keep passing.